The text helpers in GameCore (scroll arrows, styled text drawing, line counting, text measuring and word wrapping) use parameters and locals named n, n2, n5, b, s, char1 and the like. Nothing says which is an x coordinate, which is an alignment bitmask, or which is a palette. Even the comments have to refer to "n4 of 1" or "n2 - n". Anyone touching menu or HUD text has to trace every call to follow it. These helpers should read clearly, with names that say what each value is. Rendering, measuring and wrapping must behave exactly as they do now.

The helpers work, but their meaning lives only in the comments and in how callers use them. drawScrollArrows takes five bare ints. The comment explains that n4 == 1 means horizontal arrows, n3 is the offset from the anchor, and bits 2 and 1 of n5 pick which arrows to draw. drawStyledText is harder to follow. s is the text and n, n2 are the pen position. n4 is copied into n8 and tested against 0x2, 0x4, 0x8 and 0x10 as alignment flags. n5 is the palette restored after a '`' toggle. char1 is always '\0' and indexes lineHeights, lineDescents and charBuffer, so it acts as a font index. n12 holds the x passed in, taken before alignment, that the return value subtracts from. wrapText has the same trouble: n and n2 are the left and right limits, b says whether lone '^' breaks get joined, and n4 and n5 are the start and end of the current line.

The fix is a rename and nothing more. I give each parameter and local the role it actually plays: x, y, distance, orientation and arrowMask for the arrows. For the styled text it is text, alignment, paletteId, font, flags, upper, lineHeight, ascent, originX, ch, glyph and advance, and the bullet colors and position get names too. For wrapping it is left, right, joinLines, maxWidth, source, start and end. The comments that name the old variables change with them, for example "right - left" instead of "n2 - n" and "charBuffer[font]". I could also restructure the loops, turning the while loop with its manual ++i into a for loop, or drop the pointless copies such as graphics2 and the final join and n8. I leave those alone. Each restructuring risks a small behavior shift, for example in the '`' palette toggle or the wrap back-off loop. This pass is meant to change names only, so the logic stays the same.

A few oddities stay as they are on purpose. The third parameter of drawStyledText does not appear in the body, and I cannot tell its purpose, so it keeps the name n3 rather than getting a name that guesses. n6, n7, initialX and initialY also appear unused, and I keep them. textWidth takes a font argument but still reads SpriteSheet.sprites[0]. That stays as it is, and only the charBuffer lookups use the renamed parameter. The wrap cache still compares the input reference against GameCore.homeName and stores the result in awayName. Those fields are shared state with misleading names, and renaming them would touch other code, which is out of scope here.

I have to watch for shadowing and name clashes. textWidth already has a local named glyphIndex, and wrapText has a local named textWidth. Both sit next to methods of the same name, and Java resolves them correctly, so they stay. The new names must not collide with static fields read in the same method: clipLeft, clipRight, centerShift, currentLevel and highlightState all keep their GameCore qualifier. countLines only renames its index variable.

Only private locals and parameter names change, so no call sites have to change. Java callers pass arguments by position, and the signatures, return types and modifiers stay identical.

A test should pin down behavior that stays unchanged. It should check textWidth, including the empty-string case that yields minus the charBuffer spacing. It should check the return value of drawStyledText under each alignment flag, and that the width is measured from the x passed in. wrapText needs coverage with and without joinLines, covering a lone '^', '^^', a '^' at the end, and lines that back up to a space. countLines should be checked on strings containing '^'. Comparing these outputs before and after the rename shows it is purely cosmetic.